When the rank avatar response has no avatar URL, or the request fails with a network error, the rank entrance still is not updated. The result goes to the avatar store instead of the rank entrance state, so the entrance can show stale data. Both outcomes should update the rank entrance state.

Today `AvatarUrlHandler` writes to `AvatarStore`. A null or empty `avatar_url` calls `avatarResId.j(0)`. Any other value calls `avatarUrl.j(url)`. `NetErrorHandler` also calls `avatarResId.j(0)` for every error. The rank entrance probably reads from `VirtualUserModel`, not `AvatarStore`, so none of these writes reach it. I am pointing both handlers at `VirtualUserModel`. The empty case and every network error set `statusLiveData` to 0, and a non-empty URL goes into `nameLiveData`. I am keeping the comments in step with the new targets.

`value` assignment on LiveData needs the main thread. The callers of both handlers still need a look, to confirm they run there; otherwise this should be `postValue`. I also need to check that whatever observes `nameLiveData` expects a URL. Tests should check that null and empty URLs give a status of 0 and leave the name alone, that a real URL lands in `nameLiveData`, and that any `LitNetError` sets the status to 0.